The local registration source no longer lines up with the repository contract it implements. The contract and the repository that uses it now speak in terms of loadIds, fetch, save, replaceAll, loadByIds, merge and loadAnswers, with answers typed as RegistrationTimeSpan. The source still exposes the old method names and the old session type, so it no longer fits. I want the source to satisfy the current contract under those names, with the same observable behaviour as today, so the registration layer builds and callers reach stored registrations through one consistent vocabulary.

Today UserDataRegistrationSource overrides getRegisteredIds, get, two overloads of set (single and list-with-clear), getPrivateInviteSessionObjects, getCorrectedRegistrations and getSessions. It imports SessionData from session. The contract, probably ContentRepository, now declares loadIds, save, replaceAll, loadByIds, observeAll, merge, loadAnswers and fetch. The repository already calls localSource.loadIds, fetch, merge, replaceAll and loadAnswers. So the override modifiers here point at members that no longer exist, and the source must be renamed to match.

The least risky fix is a pure rename of each override to its counterpart. The two set overloads split cleanly into save and replaceAll, which removes the overload ambiguity. For the answer map I would rather not rewrite every use of SessionData in the body. I can import RegistrationTimeSpan under the alias SessionData, so the signature resolves to Map<String, RegistrationTimeSpan> as the contract requires and the body stays as it is. A full rename of the local type name is possible but touches more lines for no behavioural gain. The contract names the replaceAll flag force, while this source keeps clear. Kotlin tolerates a differing parameter name in an override, though the compiler warns at the override itself that named-argument calls may break. I will leave the name unless that becomes a problem.

The behaviour has to carry over unchanged. fetch still throws when no stored row matches, because first() on the empty inner flow has no element. save still returns a registration without a status unchanged and writes nothing. loadByIds still turns any failure, including a closed database, into an empty list. loadAnswers still returns an empty map when serials is empty, even though the lone serial is never looked up. observeAll is already used internally by fetch and needs no rename here.

Other implementations of the contract and any test fakes probably need the same renames, and those still need a look. Tests should pin four things: fetch throws on an unknown identifier, save with a null status does not write, loadByIds returns empty on a database error, and loadAnswers returns empty for an empty serial list. Beyond that, the class should compile against the contract.